The feed save consumers, CategoryListSaveConsumer among them, are typed against opaque short names such as o.a.t.c and o.a.j. They cast the emitter to RxJava's internal ObservableCreate.CreateEmitter and call single-letter methods e() and d(). The code is hard to read and breaks if the emitter is any other implementation. These consumers should depend only on RxJava's public consumer and emitter API.

CategoryListSaveConsumer implements o.a.t.c<List> and holds an o.a.j emitter. In accept it may start a LiveScoresSaveTask, then casts the emitter to ObservableCreate.CreateEmitter and calls e(feeds) and d(). Going by the nearby comment, those calls emit the value and then complete. The cast ties the class to an internal RxJava type and fails for any other emitter. The unclear names also hide what the class does. I'll type the class as io.reactivex.functions.Consumer<List> and the field and constructor parameter as io.reactivex.ObservableEmitter. Then onNext and onComplete can be called directly, with no cast and no internal import.

The behaviour should stay the same: an optional save when feeds is non-null, then one onNext and one onComplete. A null list still goes to onNext. Whether the emitter allows that depends on the emitter implementation. This change does not alter it. The sibling consumers (StandingsSaveConsumer, LivestatsSaveConsumer, NewsCategoryConsumer, FeedCacheConsumer, ContentListConsumer, NewsObserver) need the same treatment. Every caller that builds them with an o.a.j probably needs a look too. A test should feed a list to a mock ObservableEmitter and check onNext then onComplete, in that order.